Two settings-screen tests are weaker than they look. The gesture-settings test taps the last row, the area-position entry, which lies below the edge of the default display, so a tap that succeeds proves nothing about whether a user could reach or see it. The other-settings test only checks that the autostart description mentions "Sony Music", not that the whole sentence reads correctly. Both should verify what a user actually sees.

At present the gesture-settings test in SettingsJobsTest calls tap on R.id.actgesAreaPos and checks that dialogLocation is the next started activity. Under Robolectric a click on a view works whether or not that view is on screen, and this row sits past the bottom of the default display. So the test would still pass if the row could never be scrolled into view. I want to do what the user does: scroll to the row first, then check it is fully shown. I'll call requestRectangleOnScreen on the view with its own bounds and immediate set to true. Then I'll require that getGlobalVisibleRect returns true and that the visible height equals the view's height, since a partly clipped row should fail. A short comment will explain why the scroll is there. I'll need the android.graphics.Rect import.

For SetupActivityOther, a substring check on "Sony Music" still passes when the text around the name is wrong or duplicated. With activeGestApp stored as 13, the description should be exactly "Play starts Sony Music when no music app is running.", so an equality assertion pins both the player name and the sentence template. No production code needs to change.